The 考核评价 screen's tests cover the monthly score list and street search, but not its events tab. That tab should list the work-order scores behind the area evaluations, such as a street's on-time finish rate for work orders. Without a test, a regression there would go unnoticed. We want a test that opens the tab and checks that the street's work-order figures appear.

The existing CheckGradeJobTest seeds server.evaluations with a street entry for the current month, built from AppConstants.monthFormat. It signs in as "zhang", opens 考核评价 through IconScreens, and checks the listed CheckInfo items, including searching to narrow to 关东街道. Nothing exercises the events view. I'll add a test that seeds the same kind of street row, attaches a finishedOnTimeRateOfOrders property of "96%", and waits for the initial list to reach two items as the screen loads. Then it calls grade.onSelected(4), which is the fourth title row for the events, and waits for a single item.

I'm driving onSelected directly rather than tapping a view. That keeps the test independent of the tab layout, though the index is a magic number, so I'll comment what it means. The assertions should pin the area name and getFinishedOnTimeRateOfOrders, so the test proves the property flows through to CheckInfo. I also update the class javadoc to mention the events tab. I'm assuming the server stub's addProperty hook can carry that field; that still needs a look.